When a full eight-digit CEP is typed into the support or installation request form, the app waits for the address lookup to finish before it returns to the user. While that lookup is in flight, typing is blocked, and a slow connection freezes the screen. The lookup should run without holding up the user, and its result should fill the address, neighbourhood, city and state fields once it arrives. A lookup that finds nothing should leave the fields as the user typed them. The form tests need to keep covering this behaviour.

Today both SuporteFragment and InstalacaoFragment react to the CEP field reaching length 8. They build an HTTPService and call execute().get(). That get() blocks the UI thread until the background lookup returns an Endereco. It then sets txtEndereco, txtBairro, txtCidade and txtEstado, or leaves them alone on null. ExecutionException and InterruptedException are caught and only printed. The freeze the user feels is that blocking get() on the main thread. It defeats the point of using an AsyncTask at all.

The obvious fix the code itself suggests is to stop calling get() and let AsyncTask deliver the result. I'll subclass HTTPService inline in each fragment and override onPostExecute to do the same null check and field filling, then just call execute(). onPostExecute runs on the main thread, so touching the views there is fine. The try/catch and the ExecutionException import go away because nothing waits on the future anymore. I keep the null-result rule unchanged, so user-typed text survives an unknown CEP.

This changes timing that the tests in SolicitacaoTest rely on. Right after setText on txtCep, the address fields are no longer filled. Each test that types a CEP must now wait explicitly. Robolectric doesn't run the background executor synchronously for me, so I'll add a helper, esperarCep. It posts an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits on it with a 10-second timeout. Because the executor is serial, that task can only run after every lookup queued before it. The helper then calls the existing esperar() so the main looper delivers onPostExecute. Doing this is better than polling the field text. It works the same whether the lookup found an address or returned null, and the null case has no visible change to poll for. This probably depends on HTTPService using the default serial executor via plain execute(), which I should confirm.

Every test method that uses the helper now declares throws Exception. preencher also types a CEP, so it calls esperarCep at the end. That way later validation and submission steps see a settled form. The two places that type an unknown CEP, in cepPreencheOEndereco and instalacaoComCepDesconhecidoEEnviada, also need the wait before asserting. Otherwise the assertion would pass trivially before the lookup even finished.

The tests should pin down the new behaviour, not just tolerate it. In cepPreencheOEndereco I'll assert that txtEndereco is still empty immediately after typing the CEP. That proves the UI isn't blocked waiting. After esperarCep, the street, neighbourhood, city and state must match the lookup result. With a typed "Rua Digitada" followed by an unknown CEP, the text must survive once the lookup completes.